convertUrl currently substitutes the selected IP for every occurrence of the host text in the URL, so a path or query that happens to contain the hostname gets corrupted. Only the host component should be replaced, leaving path, query and other parts intact.

Right now convertUrl parses the URL with java.net.URL, takes getHost(), asks DnsMapUtil to select an address for it, and then calls originalUrl.replace(host, ip). That replaces every occurrence of the host string, so a URL whose path or query mentions the hostname, say as a redirect parameter, comes out rewritten in places it shouldn't be. The doc comment even records this behaviour, so it needs updating too.

I don't want to rebuild the URL from its parsed components, since that risks normalising or dropping parts of the original text. Instead I'll locate the host's first occurrence after the scheme separator, the first ':' plus one, and splice the IP in there. User info can precede the host and might itself contain the host text, so when getUserInfo() is non-null I advance the search start past "userInfo@". If the host isn't found at all, I return the URL unchanged. Tests should cover a host repeated in the path and in the query, user info containing the host, and a plain URL still converting as before.